The two-player link code uses names that say nothing about what they do. The field that marks whether this game hosts or joins the link is called modeFlag. The routine run when hosting or joining is called resetOptions, though it clears link buffers. A flag called pendingSwitch actually carries a locally requested pause. Anyone reading the menu actions, the match setup or the session thread can misread the link logic. These should get names that say what they mean, with no change in behaviour.

In ActionQueue, actions 107 and 108 clear busyFlag, call MainCanvas.resetOptions, set pendingMode to -1, and set modeFlag to 1 when hosting or 0 when joining. Action 109 and the match setup for gameMode 4 then branch on modeFlag == 1: one stores the team pick in gameVars[230] and [200], the other picks the user side with setUserSide(0) or (1). Session reads the same field to decide whether to listen or connect and how to unpack dataIn. So the value means "this side hosts the link", and resetOptions loops over buffer entries, with nothing option-related. I'm renaming the field to linkHost and the method to clearLinkBuffers. It is only a rename, so the 1/0 values and every comparison stay exactly as they are. Turning the field into a boolean is tempting, but that would touch every comparison and any code that stores or sends the value, which is more than this task calls for.

Every reference has to move together, or the build breaks. That means the two cases and the two checks in ActionQueue, the reads in Session, the class comment there that names modeFlag, and the declarations in MainCanvas. Alongside this I'm renaming pendingSwitch to pausePending, since Session sets it when the local bot asks for a pause. I'm also fixing the comment in MainCanvas's update loop to match. Nothing new needs testing. A link match should still put the host on side 0 and the joiner on side 1, and a pause from either side should still halt play as before.